When a user leaves an ECI merchant check-in from the web screen, nothing is cancelled. The cancel hook is an empty placeholder, so the payment agreement made at check-in stays open on the server after the user has backed out. Leaving should really cancel that agreement, using the agreement type, ID and store location the stores screen already hands over. Any authentication challenge the service needs should be shown to the user.

Right now `cancelTab()` has an empty body, and its Javadoc says it "currently does nothing". So `cancelTabAndExit` only exits. The information needed to cancel is already in the launching intent: the stores activity puts `PA_TYPE` as an int, and `PA_ID` and `PA_STORE_LOC_ID` as parcelables. I plan to read those from `getIntent()`, map the int back with `PaymentAgreementType.values()[...]`, and cast the parcelables to `PaymentAgreement.PaymentAgreementId` and `StoreExperience.LocationId`. Then I call `mWalletService.cancelPaymentAgreement` with a `ChallengePresenter` built by `AuthChallengePresenterFactory.createDefaultAuthChallenge(this)`, so any auth step is presented from this activity.

Mapping by ordinal is fragile. It only holds if the sender writes `ordinal()` and the enum order stays fixed. A missing extra defaults to 0, which quietly picks the first type. Missing IDs come through as null, and I still need to check how `cancelPaymentAgreement` handles that. The stores activity and the wallet service signature probably need matching updates. A test should launch with known extras and check that cancel gets the matching type, ID and location. It should also cover the case where the extras are missing.